The aspect closure classes used by our rigger fragments have generic names like ConstructorClosure. That makes it hard to tell which fragment a closure belongs to and invites clashes and confusion across modules. Each closure should be named after the fragment it serves, with references updated.

Today the PhotoImageFragment constructor builds a JoinPoint, wraps it with `this` in a state array, and hands `new ConstructorClosure(state).linkClosureAndJoinPoint(69648)` to `FragmentInjection.aspectOf().constructProcess`. The closure then runs `constructorBody`, which sets `photos` to a new ArrayList. The class name ConstructorClosure says nothing about its owner. Other fragments carry similarly vague names, such as FragmentInitClosure, ConstructorJoinPointClosure and OnViewClickClosure, the last of which has nothing to do with clicks. I want every closure named after its fragment, so PhotoImageFragment's becomes PhotoImageConstructorClosure.

I rename the class rather than nesting it in the fragment, because that keeps the aspect wiring and the 69648 flag exactly as they are. Only the class name in the constructor call and in the comment above `constructorBody` change here. The closure's own file gets renamed to match. Its run method probably still has to call `PhotoImageFragment.constructorBody`, which is worth a check. A test should confirm that a freshly constructed fragment has an empty, non-null `photos` list.